PatternBarRenderer builds on an intermediate base renderer and a separate justifier helper just to shift bars according to the justifyContent count. That layering makes the renderer harder to follow and ties it to code that other parts of the project are moving away from. Make the renderer extend MPAndroidChart's own bar renderer directly. Bars must keep the same placement, with the justifyContent value, 4 by default, still governing it, so charts look exactly as they do today.

Right now PatternBarRenderer extends BaseBarChartRenderer and implements DataSetCountProvider. It reports justifyContent through a Kotlin `dataSetCount` property and calls BarJustifier.justify(dataSet, dataSetCount, mChart) in drawDataSet before any shadow or buffer work. I want to drop the intermediate base and extend BarChartRenderer from the library directly, since it already supplies mChart, mAnimator and mShadowPaint, which the class uses. The offset step then has to be an ordinary helper, applyBarOffsets, called with the same arguments at the same point so bar positions stay the same. I am not pushing this into another subclass layer, because removing that layer is the whole goal.

DataSetCountProvider now seems to declare a getDataSetCount() function rather than a property, so I override it as a function returning justifyContent. That interface, and wherever applyBarOffsets lives, change alongside this class. The other providers and callers of BarJustifier still need a check. I also need to confirm BarChartRenderer has no member named getDataSetCount that the override would clash with. A test should pin down that getDataSetCount() returns the constructor value, 4 by default. It should also check that bars are offset the same way as before for a given count, with shadows drawn at the shifted positions.